The bill screen's running-flow fragment calls fragment methods by short, unclear names that do not match the Fragment API the rest of the app uses. As a result it does not fit the shared base fragment or the current helper classes. Tearing the screen down, opening the date picker, the dimension-type dialog and the detail screens, and looking up colours and strings all depend on these calls. The fragment should build against the current base class and helpers. Its visible behaviour must stay as it is: tab switching, totals, paging, the status dialogs, and cleanup of the refresh receiver when the screen is destroyed.

Today the fragment reaches almost everything through names whose meaning is unclear. It resolves colours with I1().getColor, strings with O1(...), and the host activity with l1(). It gets the fragment manager from x1() and launches screens with e4(intent, 1) and c4(intent). Its destroy hook is C2(), and it adds the list divider with recyclerView.m(...). Judging from the call sites, these line up with getResources, getString, getActivity, getFragmentManager, startActivityForResult, startActivity, onDestroy and addItemDecoration. I will use the real Fragment and RecyclerView names so the class compiles against LifecycleBaseFragment and reads like the other fragments. HomeFragment and ShopListFragment are being moved the same way.

The destroy hook matters most. C2 carries @Override and calls super.C2(), so it only works if the base class really declares that name. If the class builds at all, the page, date and receiver cleanup may never run. The new version overrides onDestroy, calls super.onDestroy(), resets page to 1, clears dateMonth, startDate and endDate, and unregisters the receiver on getActivity(). initViews now sets context = getActivity(), and that is where the receiver is registered. I also need to check that registration is on the same activity, because unregisterReceiver throws for a receiver that was never registered on that context.

Several helper calls move as well. The scroll listener converts scrollY to dp and back with AppUtils.pxToDp and AppUtils.dpToPx instead of StringUtils. The dimension-item click guard uses the no-argument FastClickUtil.isFastDoubleClick(), unlike the toolbar's guard, which passes R.id.toolbar_right. requestDimensionList builds its request through ApiRequests.queryChannelBills with the same page, date and payType arguments. I still need to check that this method exists with that signature and returns the same request shape the "DimensionList" fetch expects. I also need to check the no-argument isFastDoubleClick overload. The options_ locals become HashMap instead of Map, probably because the presenter's fetch takes a HashMap, so that parameter type needs a look too. The @f0 annotations on the refresh callbacks become @NonNull. The callback method names m and g, their parameter type j, and the d_2 and b_2 listener types stay as they are. Those belong to the refresh library's interfaces, and renaming them here would stop them overriding anything.

I am deliberately not rewriting logic in this pass. The totals start at "0". The pinned header is toggled only on tab "1". The "false" doesItExist check stops paging, the adapter is rebuilt on every page, and the merchant-status branches stay as they are. Colour calls keep the getResources().getColor form instead of moving to ContextCompat, so each call site changes only its accessor. The merchant-status dialogs keep the same string resources and button colours. The one message that already used context.getResources().getString stays untouched.

Some edge cases need care. getActivity() can be null after detach, and it is now called directly in onDestroy and in the scroll listener. That is the same lifetime l1() had, but it still needs a look. The picker must still launch with request code 1, so that the fragment's result handling still receives the chosen dates. showAllDimensionTypes now receives getFragmentManager(), and I need to check that the dialog helper expects that manager and not the child one.

A test should pin the following down. Tapping the running and split-account tabs swaps the 34 and 24 dip sizes and the black and 9B9B9B colours. The totals show the formatted "0" on first load. Choosing a date range opens SelectionTimeActivity with request code 1. Destroying the fragment resets paging and unregisters the receiver without throwing. Loading the dimension list sends the channel-bill request and fills the totals from getSumAllMyAmt and getSumAllMyCount.